The quoted-jobs screen's search still treats the job-type filter as optional. Job search filters should always be concrete strings, never null, so "filter not applied" has a single meaning. The screen's navigation to job details must also keep building against the destination's `jobType` argument.

In `JobQuotedFragment`, `searchJob` takes `jobType` as `String?` next to a non-null `categoryId`. A blank category already becomes "all", so there is a clear default there. The use case's `searchJob` now takes non-null `status`, `keyword`, `typeOfQuote` and `jobType`, `filterJob` takes non-null `status`, `keyword` and `typeOfQuote`, and the doc line saying null means "not applied" is gone. A nullable `jobType` here no longer fits. I would rather make the parameter non-null than coerce null to "" inside the fragment. That way each caller has to decide what "no filter" means. I still need to check every caller of `searchJob` in this fragment and make sure none can hand it null.

The navigation action built in the quoted-job click handler passes `jobtype = jobtype`. The generated directions probably name that argument `jobType` now. So the named argument becomes `jobType`, and the local value stays the same. A test should check two things. First, a blank category reaches the search as "all" while the job type passes through unchanged. Second, navigating from a quoted job still delivers the job type to the detail screen.